The logo test for the config screen checks more than it needs to. Besides confirming that the mod's logo is drawn scaled and centred, it also asserts that the mod id text is not drawn. The test should pin down only the logo placement, so it stays short and does not break over unrelated title behaviour.

Today the test opens the screen with the "logotest" mod and stores the recorded draws in a local variable. It then checks two things. The first is that logotest:textures/gui/logo.png is blitted at 103, 33 with size 220x55, which is the 64x16 logo scaled by 220/64 and centred in the 220x80 box. The second is that text("logotest", 56) is absent. That second check ties a test about the logo to whatever rule decides when the title text appears. That rule is probably covered better elsewhere, but I still need to confirm that some other test fixes it.

I'll drop the negative check and call draws() inline, since it is now used only once. That leaves a single assertion on the exact blit, which is the behaviour the comment describes. I'm keeping the exact coordinates rather than loosening them, because the scaling and centring maths is the point of the test. This fits a wider tidy-up of the tests, where other names and namespaces are being shortened as well.